The app's resource names carry leftover screen-group prefixes such as screens1_ and screens2_ (for example screens2_viewfinder_mask, screens1_show_replies, screens1_ok). They say nothing about what a resource is for, and they split plain shared strings like "OK" into separate copies. Resources should be named by their purpose, and the code and tests should use those names, so the resources are easier to find and reuse.

In ViewfinderView's draw code I paint the mask outside the framing rect, the laser line and the hint text. The colours come from R.color.screens2_viewfinder_mask, screens2_viewfinder_laser and screens2_viewfinder_text, and the hint comes from R.string.screens2_scan_hint. The drawing logic is fine: masking only when the scan area is not full screen, the laserOffset step modulo frame.height(), and placing the text differently in full-screen mode. The only problem is the names. I rename them to viewfinder_mask, viewfinder_laser, viewfinder_text and scan_hint and leave every call and coordinate alone. I do this as a rename and not by adding new aliases, because keeping both sets of names would mean the prefixed ones stay around forever.

A rename only builds once every reference moves with it. CommentAdapter switches to reply_indent, show_replies and screen_accent. PictureSelectFragment switches to media_* strings. The tests that tap buttons by text change from screens1_ok and screens2_confirm to a single ok string. That merge means the two old strings probably have to resolve to the same text, so I still need to check the values in the resource XML and any locale variants. The tests need no new assertions. They should keep finding the same on-screen labels, and a successful compile shows that no stale R reference is left.